The `configure` method of `SignerDelegateClientConfiguration` names its `Properties` parameter `afirmaProperties`, and the Javadoc repeats that name. The log message and the component both speak of signer properties, so the old name misleads readers. The parameter should carry a name that matches what it holds.

Right now `configure` takes a `Properties` named `afirmaProperties`, stores that same reference into `configuration` without copying it, and then calls `checkConfiguration()`. A null argument fails inside that check and gets wrapped as a `SignerDelegateException`. The debug message says the properties come from the signer.properties file, so "afirma" in the parameter name is probably a holdover that does not describe the contents. I'll rename it to `signerProperties` in the signature, in the `@param` tag, and in the assignment.

This is a pure rename. Java callers pass arguments by position, so no call site has to change and behaviour stays identical. The caller's object is still held by reference, and null handling still goes through `checkConfiguration`. I'm not touching the log text or the field name `configuration`. No new test is needed. The existing tests that configure the client should keep passing unchanged.